When I leave the archive or its downloaded-copies screen with "Indietro", I should land on the newsstand exactly as its bottom tab opens it. Today that is not guaranteed. Switching to Profilo and back to Quotidiano can misbehave: the landing may lose its own tabs, or system back may not close the home.

Right now the "Indietro" listener on backButtonNew in NewDownloadedCopiesFragment calls S24Activity.replaceFragment(NewMainRootFragment()), and NewArchiveFragment does the same. That builds a fresh landing through a generic fragment transaction, not through the bottom tab. It probably leaves something stacked under it and bypasses whatever the tab selection sets up. Later tab switches and back presses then see a state the tab path never produces. I suspect that is why back on the landing does not reliably end the home after visiting Profilo.

Rather than tweak the transaction, for example by popping the back stack first or using replaceFragmentNoStateLoss, I'll add openNewsstand on S24Activity. It just calls selectTab(R.id.tab1), so "Indietro" and the bottom tab share one code path. It relies on current being set, as the neighbouring helpers already do. Both fragments switch to it, and the NewMainRootFragment import goes. The test should tap Indietro, then Profilo, then Quotidiano. It should check the landing tabs "Quotidiano", "Prodotti", "Edicola", "Archivio", and that back finishes the activity.